ListConfig is configured under many different setter names across activities: setService, setApi or setUrl for the endpoint, and setCallback, setResponseCallback or setOnResultListener for the response handler. InfraredActivity should use the same unified endpoint and result-listener names as every other list screen, so the setup reads consistently and stays maintainable.

InfraredActivity builds a ListConfig and passes ControlApi.getInstance().service through setService. It wires onDeviceListQueried in through setCallback. Other list screens do the same jobs under different names: setApi, setResponseCallback, setResponseListener, setOnResultListener, setRequestCallback. The config class is being brought down to one name per concern, so this screen has to move to setUrl for the endpoint and setResultListener for the handler. I keep the method reference this::onDeviceListQueried. It should still match the listener type, though I want to check that its parameter type fits what setResultListener expects.

The other setters here already look like the shared vocabulary: setEmptyType, setParams, setDataKey and setTag. I leave them alone. I also keep the GridLayoutManager with 2 columns, attachDialogHost and the loadData call as they are. A test should confirm that the infrared device list still asks the configured endpoint and that the result reaches onDeviceListQueried. ListConfig and the other activities need the same renames, and I need a look for any callers that still use the old setter names.